The shared utility class is hard to work with. It leans on helpers and types with unclear short names (e_2, m0_2, i, c, d, S.e_2, n0.a_2, q1.t_2 and others) instead of the AndroidX, Media3, Kotlin runtime and Okio APIs it really needs. Nobody can tell what a call does without chasing these names, and the class is awkward to build against the normal library dependencies. I want every utility to keep its current behaviour but be written against the real, readable library APIs. Members that rely only on unclear types and have no clear purpose should be dropped.

Right now AppUtils routes almost everything through unclear helpers. Null checks go through e_2.f and e_2.e. Colour lookup goes through d.a, and edge-effect distance goes through S.e_2.b and S.e_2.c. buildTrie writes into a type i using i0, e0 and a field j, and reads ByteString through e() and h(). clearSizeSpans pokes fields k, j and a on n0.a_2. The outline provider is an m0_2 whose field a gets the view type. Each call is hard to follow on its own. Together they tie the class to names that do not match any documented API.

The call sites themselves show what each helper means. e_2.f("name", x) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter(x, "name"), and e_2.e becomes checkNotNullExpressionValue. Note that the argument order flips. In buildTrie, j is the byte count of the buffer, i0 writes an int, and e0 appends a whole buffer. That makes the node an okio Buffer with size(), writeInt and write(child, child.size()). ByteString's e() and h() map to size() and getByte(). In clearSizeSpans, the lowest float and Integer.MIN_VALUE pair matches Cue.Builder.setTextSize, and text access moves to getText and setText. toOperationState should return the nested SpecialEffectsController.Operation.State, and the StringConcat calls turn into plain concatenation with the same message text.

For the outline provider I would rather write a small anonymous ViewOutlineProvider inline than pull in another class. It sets a rounded rect over the view's width and height, using the view type as the radius. That keeps the existing cache untouched, with at most 32 providers stored. getEdgeDistance and onPull keep their SDK_INT 31 check. Below 31, onPull calls edgeEffect.onPull directly and still reports the full delta. getThemeColor keeps its two resource ids and reads them through ContextCompat.getColor.

addSuppressedSafely needs care. The API version now comes from Build.VERSION.SDK_INT, boxed into the existing Integer, so the null check can never be true. The reflected method comes from Throwable.class.getMethod. That call throws instead of returning null when the method is missing, so I need to look at how the surrounding catch and rethrow handle a NoSuchMethodException below 19. The comment there promises the exception is dropped quietly, and that promise must stay true. In the hex parser, c.r(0, lastIndex, 2) is the last element of a step-2 progression, which is ProgressionUtilKt.getProgressionLastElement.

buildOptions only assembles the unclear t_2 and u_2 types, and the abstract applyTransform takes a v_2. I am removing both, so any subclass or caller still using them needs a look. The @Override marks on c() and b() do not match anything in this class, so they go, while the empty methods stay. Other listeners are already moving to library calls in the same spirit. DialogButtonClickListener uses getBinding() and Intrinsics, and FocusChangeListener uses ContextCompat and setThumbTintList. The remaining unclear imports here can then be dropped.

Tests should pin down buildTrie's exact int output for a small sorted set that exercises both a select node and a scan node, including negated child offsets and a -1 prefix index. toOperationState should map 0, 4 and 8, treat a visible view with zero alpha as INVISIBLE, and keep the "Unknown visibility " message for anything else. clearSizeSpans should reset the text size and strip spans from a non-editable Spanned. The cached outline provider should round with the given radius. Hex parsing should still turn "km" into byte -84.